ComposeUtils.collectLatestValue, which applies an edit transform to a PreferenceStore, currently goes through the store's own update path. It should instead apply the transform with the standard DataStore preferences edit, so that preference writes from this helper behave like every other edit to preferences.

Right now collectLatestValue wraps the SuspendFunction2 in a prefs.EditTransform, constructed with the transform, null and 1, and passes it to store.update with the continuation. What that wrapper does and what the trailing null and 1 mean is unclear to me. What I want is the plain semantics of androidx.datastore.preferences.core.PreferencesKt.edit: the transform gets mutable preferences and the result is written atomically.

So I call PreferencesKt.edit directly, casting the store to androidx.datastore.core.DataStore through Object, and pass the transform and the continuation unchanged. That lets me drop the EditTransform import. The cast only holds if every PreferenceStore at runtime really is a DataStore, so that still needs checking. I also need to confirm that nothing else in the project uses EditTransform before I remove it. A test should show that a transform passed to collectLatestValue writes its change to the store, and that the suspend call returns the edited preferences.